The accessors on AppWrapper are named after the wrong fields, and that makes AppDetail and every other caller hard to read and easy to break. getName returns the record id, getVersion returns the name, getPrice returns the icon, getTitle returns the version, and the class comment has to warn readers about it. The detail screen works, but only because each wrong name is paired with the right view by accident. I want every accessor, boolean query and state method to be named for the field it actually reads or writes, with callers updated to match. Nothing the user sees should change.

Right now AppDetail.loadApp fills each view through a getter whose name says nothing true about the value. The icon comes from getPrice, the app name from getVersion, the version label from getTitle, the price label from getThumbnail, the installed and public checkboxes from isEnabled and isHidden, and the last-update text from getIconUrl. The description, comment and news bodies come from getTagline, getLinkUrl and getDetail. The 100-character and empty-text checks call those same three getters. The screen is correct, but only because each wrong name is paired with the right view. Anyone who trusts the names and "fixes" a call breaks it.

There is one cause: AppWrapper's method names do not match the fields behind them. Its own class comment admits this for getName, getVersion, getPrice and getIconUrl, and the pattern goes further than those four. I will rename each method after its backing field. The id getter becomes getId, name becomes getName, icon becomes getIcon, marketUpdate becomes getMarketUpdate, and so on through size, price, requires, version, category, installs, description, comment and news. isEnabled and isHidden become isInstalled and isPublic, and their setters become setInstalled and setPublic. setOwned writes record.updated, so it becomes setHasUpdates. The score text getter becomes getScoreText. The related isOwned, markAsOwned, isInstallPending and getPriceValue become hasUpdates, markAsUnread, isNewPending and getScore. Those bodies still need a look to confirm the new names fit what they do. Once the names are right, the warning in the class comment can go.

I could keep the old names and add comments, or add correctly named wrappers beside them. The code already does the first, and it has not stopped confusion. The second doubles the API and leaves the misleading names in use. A straight rename is the only option that leaves one honest name for each field.

The real hazard is that several names are reused with a different meaning: getName, getVersion, getPrice and getCategory all keep existing but return different fields afterwards. Any caller I miss will still compile and silently show the wrong value. So I have to find every caller of every renamed method before renaming, and change them all together. The callers I know of are AppDetail, AppDetailDialogClickListener, AppDetailMySocialClickListener, Main, IntentFactory, AppFetchThread, MySocial and ItemListFragment. A project-wide search still has to sweep the rest, including anything that reaches AppWrapper through AppItem.

The call sites that carry meaning matter most. The comment dialog puts the name in param3 and the id in param4. That becomes getName and getId in AppDetail's menu handler, the dialog click listener and Main. The MySocial launch and IntentFactory put the id in their "APP" and "ID" extras, and AppFetchThread loads the feed by id, so all of them switch to getId. MySocial looks the app up by that id and searches on its name, so its term becomes getName. Sharing shows the name and namespace. AppDetail.saveChanges compares and writes the installed and public flags. Opening an app with pending updates still sets changed, resets state and sends LEIDA_NOVEDAD. The unread action still sends NOLEIDA.

A test should check that nothing changes from the user's side. For a record with distinct values in every field, each AppDetail view should show the same field it shows today. The dialog intent should carry the name in param3 and the id in param4, and the "ID" and "APP" extras should carry the record id. Toggling the checkboxes should write installed and isPublic. The 100-character and empty-text cases should still key off description, comment and news.